Tests cannot exercise the paths where a module is switched off in the SDK's settings file, such as the message box or share switches. There is no way to flip a setting at test time, so code gated on those switches goes untested. Tests need to override individual settings.

The shared test base sets up the SDK for every test, but settings come from Config, which loads them once into a static Properties field named "settings". Nothing lets a test change one value afterwards. Modules such as MsgBoxModule and ShareModule probably read switches like YSDK_MSG_BOX_SWITCH or YSDK_SHARE_SWITCH in init, so a test that wants a closed module has to change the stored value before constructing and initialising it. I'll add a static helper on the base class. It first calls Config.readConfig with the key so the lazy load has probably happened and won't later overwrite the override. Then it reaches the private field by reflection and sets the property. Reflection keeps Config unchanged for production code.

The override is static and persists, so the tests using it should create fresh module instances. Whether Config is reset between tests still needs a look. The message box and share tests will use it to check that a closed module shows no toast or logs that screen-capture sharing is not registered.